The managed-dialog IDs in UserFavorTipActivity and other activities (1001 for loading, 1002 for the long-press option menu, 5301 for quit, plus others like 4002 and 7015 elsewhere) are written as bare numbers. They are repeated in showDialog, removeDialog and onCreateDialog in each activity. Some are shown from a child activity through getParent(), so several activities must agree on the same values. Nothing ties these copies together, and a typo or collision would fail silently. I want each dialog ID defined once under a readable name and used that way everywhere, with no change in behaviour.

Right now UserFavorTipActivity shows the option dialog with showDialog(1002) on a long press. onCreateDialog switches on the literals 5301, 1001 and 1002 to build the quit, loading and option dialogs. The option dialog's click and cancel handlers call removeDialog(1002) so it is rebuilt against the current longclickTimeline. onSaveInstanceState calls removeDialog(1001) so that a loading dialog is not restored with no task behind it. The same numbers recur in FeedActivityNew, UserTipActivity, TipActivity and StoryAlbumThumbActivity. TipActivity and StoryAlbumThumbActivity call getParent().showDialog(1002), which means the parent's switch has to use the same value. The literals explain nothing, and one mistyped copy would just land in the default branch.

I'll add a shared constants holder next to the existing constant package classes (EventsType, Response and so on) with LOADING, OPTION, QUIT, PICK_PHOTO and WHATS_NEW. I'll swap every literal for those names. They must be compile-time int constants (static final with literal initialisers), because they serve as switch case labels. An enum would not work, since showDialog takes an int. I'll also keep each value exactly the same as its current literal. That way, any call site I miss still matches, and the int IDs the Activity keeps for managed dialogs keep the same values after this change.

Beyond the activities above, other files probably still use these numbers, and I still need to search the project for 1001, 1002, 4002, 5301 and 7015 passed to showDialog, removeDialog or dismissDialog, or used as case labels. No behaviour should change, so a test only needs to check that each constant equals its old value. A quick manual check is enough beyond that: long-press a tip, and rotate while loading.